The generated JSON adapters, including the one for DbFeatureModule, reject bad input through helpers with unclear one-letter names (Util.u, Util.l). Failures for a null or missing required field should go through Moshi's standard, readable error helpers, consistently across all adapters.

Right now DbFeatureModuleJsonAdapter's fromJson reads displayName (index 0) and iconResId (index 1). If either value comes back as an explicit null, it throws at once via Util.u, passing the property name, the JSON name and the reader. After the loop, building DbFeatureModule throws via Util.l if either field never appeared. type is passed through with no check, so it is probably nullable. These two short names are unclear, and they probably don't match the helpers Moshi actually exposes. The semantics themselves are right: an explicit null is reported as an unexpected null, and an absent key as a missing property.

I'll map them one-for-one. u becomes Util.unexpectedNull and l becomes Util.missingProperty, with the same arguments, so behaviour and messages keep the null-versus-missing split. I could write hand-rolled JsonDataExceptions instead, but that would drift from the other adapters. DbExploreModule, DbUserSimpleSerializable and DbProfileField need the same rename, plus Types.j becoming newParameterizedType. Other short calls such as reader.K() still need a look. Tests should pin down three cases. An explicit null for displayName throws naming displayName. A missing iconResId throws only at construction. A missing type is accepted.